The mock exam pages (introduction, login, start, result) locate their view model's getUiData and getErrMsg by reflection on the method name. A rename or a missing getter only fails at runtime. Each page should state its data sources in a way the compiler checks. Parsing of the JSON into Tangram should live in one place rather than being duplicated.

Today MachinePageActivity.startObserve calls a reflective data(getter) helper that looks up "getUiData" and "getErrMsg" on the view model. It casts the result to LiveData<String> and wraps any ReflectiveOperationException in IllegalStateException. It also repeats the JSONArray parsing that UiDataObserver already does with activity.mEngine. I'll make the base class declare abstract uiData() and errMsg(). MachineTwo, MachineThree, MachineTalk and MachineResult each return their view model's getters, so a missing or renamed getter breaks the build. A shared view-model interface might be cleaner, but the base is generic over BaseViewModelB and these view models probably don't share one, so per-activity overrides are the smaller step.

For the parsing, I'll pull UiDataObserver.onChanged's body into a package-private static show(TangramEngine, Object) that both callers use. It keeps String.valueOf, so null becomes "null" and still fails as an IllegalStateException, as today. Tests should pin that each page renders its JSON and that malformed JSON still throws.